BlockListActivity has several names that say little about what they hold. There is a field called `strings` that holds the add-contact option labels. The app bar offset lambda uses a parameter called `appBarLayout1` and a local called `seekPoint` for the total scroll range. These names make the collapse logic and the option setup harder to read. I want clearer names with no change in behaviour, in line with the similar cleanup in other activities.

Today `strings` holds the two option labels, "Add contact manually" and "Import from contact". They are copied into `optionList` in findByID(). The comment on the field says index 0 is manual entry and index 1 is import, so the order must stay as it is. I'm renaming the field to `optionLabels` to say what it is. The app bar listener calls the lambda parameter `appBarLayout1`, probably only to avoid a clash with the `appbarLayout` field. Because the field's casing differs, `appBarLayout` works as the parameter name and does not shadow it. The local `seekPoint` is really the total scroll range, so `scrollRange` fits better. The collapse check stays the same: fully collapsed means `Math.abs(verticalOffset) - scrollRange == 0`. The comment's example with a range of 200 still holds.

This is a rename only. The label values, their order and the listener branches stay the same, and so does the single append in findByID(). CallLogActivity has a similar offset listener and gets the same renames so the two stay consistent. I'll also check for any other use of `strings` in this class. No new behaviour needs a test. A quick check that the option dialog still maps position 0 and 1 correctly, and that the title shows only when fully collapsed, is enough.